The calendar's composable functions, including the month grid in CalendarMonthView, call the composer through very short method names such as Y, W, R, D, g0, h and q. Reading them, nobody can tell where a restart or replace group opens or closes, whether a call skips, stores a remembered value or compares a parameter, or whether q(false) and q(true) end the same kind of group. I want these calls to read by what they do, so that group pairing and skip logic can be checked in review. What the month view draws, remembers and skips must stay exactly the same.

Today drawMonth opens with composer.Y(25657441). It then skips when the masked change bits equal 18 and composer.D() is true, calling composer.R(). Otherwise it opens groups with W(key) around each remembered value: the current year, today's date, the day labels, the today label, the month labels and the content lambda. It stores new values with g0 and closes each group with q(false). The dependency check for the content lambda uses h on today, monthLabels, todayLabel, dayLabels and onMonth, and uses f on colors. None of these names says what it does, so checking that every W is matched by a q(false) has to be done by counting.

The deeper problem is q. With false it closes a replace group. With true, in the other calendar composables, it closes a node opened by a0. One method with a boolean flag hides two different operations, and a reader of DayCell or the QR dialog card cannot easily tell node handling from group handling. I'll give each operation its own name. Y becomes startRestartGroup, W becomes startReplaceGroup, D becomes getSkipping and R becomes skipToGroupEnd. g0 becomes updateRememberedValue and h becomes changedInstance. q(false) becomes endReplaceGroup and q(true) becomes endNode. On the node side, a0, l and j0 become startReusableNode, createNode and useNode. I prefer this to adding comments beside each call, because a name follows the call wherever it is used, and comments would drift.

I'm deliberately keeping this to a rename. Every call keeps its arguments, its keys (1337498335, 1337503194 and the rest) and its order. The skip mask and its comparison to 18 stay as they are, and so does the index arithmetic year - currentYear + 50 for the grid state. The content lambda keeps the same inputs. I'm not touching M, f, d, k, u or the O and P fields in this pass. Their meaning is clear enough from context, or they need a closer look before I name them. Renaming them wrongly would be worse than leaving them short.

Some edge cases need care. Each q(false) must go to endReplaceGroup and each q(true) to endNode, never the reverse. If I swap one, the group and node structure breaks, and remembered state may be lost without a clear error. The remembered year and today are written once, when the slot is empty, and must keep that behaviour, so the grid base does not shift while the view is on screen. The today label is keyed only on colors, and that must stay that way. The measurer block recreates d1.D_2 whenever measurerChanged is true. I keep that block as it is and only rename the storing call.

The same renames have to land in every caller. That includes CalendarComposables (DayCell, EventDots), the QR dialog in a_2, the label row in e_2, and probably further files. The composer type m0.p_2 itself must expose these names. I still need to check whether it already does, or whether the declarations there need renaming together with every remaining call site, so nothing is left calling the old names.

A test should pin down that behaviour has not moved. Recomposing drawMonth with the same year should skip the body. Changing colors should rebuild the affected labels and the content lambda. The remembered current year and today's date should survive recomposition. The grid should open at index 50 plus the year offset, so 2030 with a current year of 2025 gives 55. For DayCell and the dialog card, a test should check that the node is created on first composition and reused afterwards.